The video event dialog passes its playback URL and its event list through shared AppState slots with generic names (message, items). Other screens reuse those same slots for unrelated values, which makes the hand-offs hard to follow. Each piece of video data should have its own clearly named, dedicated place in AppState.

Right now VideoEventDialogFragment puts the chosen video URL into AppState through setMessage before it starts VideoViewActivity. It also fills its adapter from getItems, a list that VideoEventsFragment stores with setItems just before the dialog opens. The comments in the code explain the contract ("the viewer gets the URL through AppState"), but the accessor names don't. A reader has to track down every caller to learn that "message" is a URL and "items" are video events. Sibling code has the same problem: a token slot carries a system number, and a title slot carries a date pattern.

I'm giving these values purpose-named accessors on AppState, setVideoUrl and getVideoEvents. I'm not documenting the overloads any further, because every producer and consumer has to agree on the new names. VideoEventsFragment, EventRecordsFragment, and the reader of the URL in VideoViewActivity/VideoPlayerFragment probably need to move together, and that reader still needs checking. One case to keep: VideoEventsFragment clears the list with a null when no video is found, so getVideoEvents can still return null, and the dialog's handling of that is unchanged. A test should check that a URL stored by the dialog comes back out on the viewer side, and that the dialog shows exactly the list that was stored.